When a script asks the user for a whole number and gets something invalid like "2.5", the dialog stays open, but the message it shows can push the OK and Cancel buttons partly out of view. The dialog should grow or lay out so both buttons stay fully visible and usable.

Today the integer request dialog refuses "2.5" and stays up, which is right. But the feedback text it shows after the refusal probably widens or lengthens the content, and the dialog keeps its old size. The buttons at the edge then get clipped, so the user may not be able to reach Cancel. The fix belongs in the dialog code, which other files cover. The likely approach is to repack the dialog or to give the message a wrapping area so the buttons keep their room. A fixed larger size would be fragile against longer messages and fonts.

The test should pin the visible outcome and not the internals. I look up the Cancel button in the picker by its text through Components.all. I convert its bottom-right pixel into content-pane coordinates with SwingUtilities.convertPoint, then assert the content pane contains that point. The existing checks on "abc" and "42" stay as they are.